The OTP method bottom sheet has its own dedicated layout binding, like many other screens in the app. We want it to use one of the shared, reusable UI layouts instead, so duplicated layouts can go and screens look and behave consistently.

Right now `OtpMethodBottomSheet` uses `BottomSheetOtpMethodBinding` twice: once for the `viewBinding` delegate and once in `onCreateView`, where it inflates the sheet's layout and returns its root. Other screens, such as `MissionListFragment`, `TransactionHistoryFragment` and `StoreListBottomSheetFragment2`, are moving to shared bindings in `app.ui.binding2`. This sheet's layout probably fits the footer-style shared layout, so I'm switching it to `FooterBinding`. Since this sheet builds its own view, swapping the binding also swaps the layout that gets drawn. That is simpler than the fragments that pass a layout id to `BaseFragment`.

The key point is that the delegate and the inflate call must use the same type. If they differ, `bind` runs against a view tree it wasn't built for and fails. I still need to check that every view the sheet reads through `binding` exists in `FooterBinding` with the same ids and types. Any that are missing need renaming or handling. A test should open the sheet and confirm it inflates, binds and responds to its actions as before.